In the Library, tapping an artist row does nothing. Playlists open their detail page and songs start their radio, but an artist has no destination. I want tapping an artist to open a page of that artist's releases. The page should have a way to switch between the artist's albums and its singles, and it should show the titles of whichever kind is selected, starting with albums. Without this, the Artists tab lists names the user can't go anywhere from, which is a dead end in the library.

Right now the Library's open handler only routes a local playlist to its detail destination and a song to its radio. An artist entry falls through and nothing happens. So I need a screen and a route for it. On the open side, a NamedEntry should navigate to "more_albums/{id}", and the navigation graph needs a composable for that path that reads the id argument and builds the screen with the release repository from the container.

For the screen I'm following the pattern the detail page already uses. A view model built with the viewModel factory holds the items, and a LaunchedEffect runs CoroutineBlock at a numbered stage, which here is 13. MoreAlbumsViewModel takes a loader lambda of artist and kind. That lambda calls releases.browse with "MPAD" plus the artist id and a params string. I pick the params by kind: single maps to the singles constant and anything else maps to albums. It then takes the first emission's second element, falling back to an empty list. Keying the effect on both id and type.value means switching the chip reloads the list, and opening a different artist reloads too. Type starts at "album", so albums show first. Two FilterChips switch between "Albums" and "Singles", and each ReleaseItem title is rendered in a scrolling Column. I'm keeping the two params strings opaque as private constants rather than building them. The empty-list fallback covers an artist with no releases of that kind.

In the test, the fake artist ids now carry a "UC" prefix, probably so the browse id looks like a real channel. The test should open Artists, tap "Lumen Drift", and settle. It should then see the album title "Neon Orchard". After tapping "Singles" and settling again, it should see "Glass Tangerine" and "Velvet Static". That shows the kind switch actually reloads.